Several activities still pass bare numbers as event codes when they dispatch requests and when they handle results, for example 247 for requesting a verification code and 1067 for the Alipay registration check. Nobody can tell what these numbers mean without searching elsewhere, and one mistyped digit would send a request whose result nothing handles. The codes should be referred to by readable names, and behaviour must stay exactly the same.

In the Alipay phone-entry activity, the captcha dialog's callback calls pushEvent with GetVerifyCodeController and the literal 247. The account check calls pushEvent with AliCheckRegisterController and 1067. The sibling verify-code activities do the same with 247, 248, 273, 1068 and 1006, and those numbers also appear in their onEventEnd switch cases, so the sender and the receiver only agree because both happen to type the same digits. I want one named constant per code in RenvivoMessage under com.renvivo.parents.http. I could declare local constants in each activity, but that just spreads the duplicates around, and a shared class keeps one definition for every caller. In this file I import RenvivoMessage and swap 247 for GETVERIFYCODE and 1067 for ALI_CHECK_REGISTER.

The constants must be compile-time ints (static final), because the other activities use them as switch case labels. Each one must keep its current value, or the responses will stop matching their handlers. I still need to check whether this activity's onEventEnd, or anything else in the project, tests these codes by literal, and whether the controllers themselves depend on the numbers. A test should pin each constant to its old value, 247 and 1067 here, and confirm that a result arriving with those codes still reaches the same branch.